The Tournament class calls app-config methods and a Glide option under names that do not match what the rest of the app uses. The metric check, the country-info check and the logo placeholder option all need to use the same accessors as the other screens, so the class builds and behaves the same everywhere. Separately, when a tournament's address is converted, the third address line overwrites the second: the second line is lost and the third is never set. All three address lines should survive the conversion.

The distance code asks the config whether the app is metric in two places. One is at parse time, where it picks the number format. The other is in bindItem, where it picks the "km" or "mi" label. Both calls use isMetric. The flag and country block checks hideCountryInfo. The other screens ask the same questions through useMetricUnits and isCountryFixed, so I'm aligning this class with those. I'll keep both distance checks on the same accessor, because the existing comment says the number and its label only agree while that setting stays the same. The country block keeps its `== false` condition, so the flag and country only show when the country is not fixed. The Glide call passes the tournament logo through a method called `a`, which is unclear. The intent is a placeholder while the remote logo loads, so I'm calling placeholder on RequestOptions. The fallback branch that loads the drawable directly stays as it is.

The address bug is a plain copy slip. The conversion calls setAddress2 twice, first with address2 and then with address3. The second call overwrites the first, and address3 never reaches its own field. Calling setAddress3 for the third line fixes it. I should still confirm the target type has that setter and that the screens reading the address show the third line.

For tests, I want a conversion with three distinct address lines that checks each field separately. I'd also check that a metric config yields a "km" label and a non-metric one yields "mi". Finally, the flag view should be skipped when the country is fixed, and the other call sites of the old config names probably need a look as well.